Some comments in the shape placer panel point to other code by line number, such as "line 93" and "line 389". Those numbers no longer match the code they mean, so readers can't find the referenced spot. The comments should name the code they depend on instead, so they stay correct as the file changes.

Two comments in this panel cite line numbers. The first, next to the assignment into shapeButtons, says ShapeSelectAction and "the layout chain at line 93" look up buttons by index. The second, above the loop that counts blocks matching a creative-tab check or func_149686_d, says the filter must match "the one at line 389". Neither number points anywhere useful now. Line 389 sits right around the button setup, not the fill loop. Any edit that adds or removes lines above a line shifts it, so numeric references go stale.

I'll replace them with structural pointers. The layout chain is described as being in showMode, and the filter as the one in the fill loop below. Adjusting the numbers again would only break on the next edit. No behaviour changes, and there is nothing to test. I'll probably still check that showMode really holds the layout chain, and that the fill loop's condition matches the counting condition as the comment claims. A related sort-combo comment elsewhere gets the same treatment.